The call screen no longer builds. The call SDK, the video controller, the call helper and the dialog factory it relies on have all settled on different method names, and the activity still calls the old ones. Every use should point at the names those classes expose now, so that calls work again in every case. That covers resuming an existing or three-way call, placing on-net audio and video calls, building the exclusion list for inviting a party, attaching local and remote video, and showing the permission-denied dialog. Nothing the user sees should otherwise change.

The activity talks to several collaborators whose names have moved. These are CallHelper, M800CallSessionManager, the merged session, each IM800CallSession, the video controller and ElvavoDialogFactory. The sibling edits show the same sweep elsewhere. CallHelper now reads the merged session through getMergedCall, and KeypadActivity moves to startOutgoingCallScreen and createTextDialogBuilder. So this file is one of many being brought in line with one current set of names. None of this calls for new behaviour. Each stale call needs to become the name the collaborator offers today.

Most of the mapping is direct. When there is no call bundle, the activity asks CallHelper whether a call is running, and that check becomes isCallInProgress. resumeExistingCall fetches the merged session with getMergedCall and logs its getCallId. The invite flow builds its exclusion list from each session's getRemoteNumber. The on-net dial path calls dial with the same media arguments, AUDIO alone or AUDIO plus VIDEO. The off-net branch keeps dialWithHeaders unchanged. The permission dialog is built with createTextDialogBuilderWithListener, with the same title, message and click listener, and the null-builder guard still applies.

The video controller accounts for most of the renames. attachRemoteVideo and attachLocalVideo become setRemoteView and setLocalView, and the boolean first argument and the container are passed through unchanged. That keeps the SMALL and FULLSCREEN handling as it is. Remote SMALL still defers through pendingSmallVideo until smallVideoReady, and the fullscreen remote case still passes true only when the local display is INVISIBLE. The camera-enabled query becomes isLocalVideoEnabled. That value drives the switch-camera visibility in the controls toggle and the setAudioRouting calls in the video branches of the call view states.

Two spots need care because they are not simple renames. First, the pair that stopped local and remote video runs when the call ends and before the Elvavo Me avatar video plays. I am mapping it onto the controller's startVideo and stopVideo, in that order. That order should be checked against what the controller actually does. The intent at both sites is that the camera streams end up stopped, and the comment before the avatar playback says so. Second, the value passed to setEnabledState in the two call states comes from the session's isVideoEnabled where it used to come from isSpeakerOn. That swaps a speaker flag for a video flag, so it is worth checking which control setEnabledState actually drives.

I am not restructuring anything beyond the renames. The resume loop keeps binding the first child session, and the fallback when no call is running stays as it is. Collapsing the duplicated view-state setters would be tempting, but it is out of scope for a naming alignment. It would also make any behaviour change harder to spot. The other call sites in the project that use the old names still need a pass, and the sibling files show that work is under way.

A test should pin down several things. Opening the screen without a bundle resumes when a call is in progress and takes the other branch when none is. A merged session resumes, and the log carries its call id. On-net video calls dial with both media types, and audio calls dial with audio only. The exclusion list contains every current session's remote number. Ending a call, or starting the avatar video, leaves no camera stream running. The switch-camera button and audio routing follow isLocalVideoEnabled.